The login response parser in FTLoginHttpRequest names several plain local variables with an "m" prefix: mUserId, mSessionId, mGamerId, mPlatform, mName, mOpenid, mAvatar and mEmail. In this codebase that prefix marks member fields. On these locals it misleads readers into thinking the values are object state, and it clashes with nearby locals such as userType and gameId that have no prefix. The login and bind-platform parsers should use one consistent local naming style, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Today the login parser reads the "data" object, pulls user_id, user_type and user_status with opt* calls, and then uses getString for game_id, last_login_platform, last_login_time, session_id, gamer_id, game_device_id and account_related. For each element of the account array it builds an FTAccountRelatedBean from platform, name, openid, avatar, email, created_at and updated_at. After that it fills the user bean. Some of these locals carry an "m" prefix (mUserId, mSessionId, mGamerId, and the five account fields) even though they are method-scoped. Their neighbours (userType, gameId, createdAt, updatedAt) have no prefix. The mix reflects no difference in meaning, and it suggests fields where none exist.

I am renaming the prefixed locals to plain camelCase. I am not promoting them to real fields or extracting a helper. Either of those would change structure, and the bind-platform request parses almost identically, so a shared helper would be the bigger refactor. I keep this to a rename, and apply the same renames in the bind-platform parser so both files read the same way.

Naming collisions need care. The outer scope already has a local called platform, which holds last_login_platform. A nested loop variable in Java cannot shadow it, so the per-account platform cannot simply be called platform. I am calling it accountPlatform. That also makes clear that it is the linked account's platform and not the user's last login platform. The other names (name, openid, avatar, email, userId, sessionId, gamerId) need a quick check against any other locals or parameters in the method before I settle on them. The compiler will reject a duplicate declaration, but a field with the same name would be shadowed without any error, so I still need to check for those.

Every use site has to change with its declaration: setOpenid, setName, setAvatar, setEmail and setPlatform on the account bean, and setUserId, setGamePlayerId and setSessionId on the user bean. I want to keep every mapping unchanged. gamer_id must still go to setGamePlayerId, and session_id to setSessionId. The opt*/getString split, and so which missing keys throw, stays exactly as it is.

Existing tests for the login parsing should pass unchanged. A good test feeds a full response with a two-element account_related array. It asserts that each bean field carries the right source value, with account platform and last_login_platform set to different strings so that a mix-up between the two would show. It also checks that a response missing session_id still follows the failure path that getString takes.